The sleep timer can end up in an inconsistent state when it is started, resumed or cancelled at the moment its countdown expires, or when several of these calls come from different threads at once. A timer that was just cancelled or restarted can still broadcast "None" and clear the new timer's state. Timer control and expiry should behave predictably under concurrent use.

Right now `start`, `resume` and `cancel` all read and write `timerJob`, `remainingMs` and `startTimeMs` with no coordination, and the coroutine launched in `resume` does the same when it expires. It nulls `timerJob`, zeroes the remaining time and start time, and broadcasts `StarlordSleepTimer.None`. Say `cancel` or a new `start` runs on another thread just as the countdown hits zero. The old coroutine can then still clear fields the caller has just set, or send `None` after a new timer began. A cancelled job isn't stopped by that alone, because cancellation is cooperative and this block has no suspension point to notice it.

I'll make the three public entry points `@Synchronized` on the manager. Inside the coroutine, the expiry bookkeeping goes into a `synchronized(this@SleepTimerManager)` block that first checks `isActive` and returns from the launch if the job was cancelled in the meantime. The lock has to be the same monitor the annotated methods use, or it guards nothing. I'm keeping the lock to the state-clearing part only. The stop and focus-abandon logic stays outside, so it doesn't run while holding the monitor and possibly re-enter the manager or block other callers. I'm not using a `Mutex`, because these are plain non-suspending functions.

A test should cancel or restart right at expiry and check two things: no stale `None` broadcast, and the new timer's state stays intact.